The SDK's internal logging facade is called Logger2. The name says nothing about what the class is for, and the "2" suggests that a first version still exists somewhere. Anyone reading the HTTP client, the request classes, the initializer or the VAST parsing code has to stop and wonder which logger this is. We want the facade to carry a clear, descriptive name, used consistently at every call site across the SDK. Log tags, messages, levels and behaviour must stay exactly as they are, so this is a readability cleanup with no functional effect.

Right now every internal component imports com.eltetor.mobileadssdk.common.Logger2 and calls debug, verbose, info, warn, init, setMinLevel and reads minLevel on it. In this HTTP helper, logResponse writes the status line at debug, each header at verbose, and the body at verbose only when minLevel is 2. It closes with an "END HTTP" summary line under the same minLevel check. The URL-decoding check logs IMPROPERLY_ENCODED_URL at debug. Nothing about this behaviour is wrong. The problem is only the name, which is unclear and implies a sibling that readers go looking for.

I'll rename the object to SdkLogger in the common package and update every reference in one pass. I won't add a typealias or keep a deprecated Logger2 forwarding to the new one. A shim would leave two names in circulation, which is the confusion I'm trying to remove. Since the call sites are internal, a clean break costs little. I still need to check whether Logger2 appears in any public API, sample app or consumer ProGuard rules. If it does, it needs the same rename, and a public surface might justify a deprecation period instead. The call sites to update include ByteArrayRequest's request logging with its Authorization masking, EltetorInternal's init and system-property handling, VastTimeUtils, LinearTrackingEvents, DownloadTracker and SystemPropertyReader, plus any remaining files.

The tags "BMAS" and "BMAS:HTTP", the message texts and the comparisons against minLevel should come through byte-for-byte unchanged. That includes the literal 2 checks here, which are probably meant to match Log.VERBOSE. A test doesn't need new behaviour. It should confirm the project compiles with no lingering Logger2 references, and that an existing logging test, if there is one, still sees the same tags and levels. Response-body logging in particular should still appear only when verbose is enabled.